The callback dispatcher for the home, settings and offline-list screens still uses the old helper and listener names, so it no longer builds alongside the reworked download code. It should turn off mobile-network downloads from settings, track whether the home screen came from a notification, and notify the download listener when the list starts, exactly as before, but through the download package's current names.

Today CallbackDispatcher imports AlertDialogHelper from app.settings and, on the settings path, sets showDialog to false and calls start(). The helper now lives in the download package. Its only job is to store a boolean under the "3g" key in the "DownloadMaster" preferences, so the equivalent there is to set forced to false and call show(). That writes false and returns true as before. Elsewhere DialogClickListener sets forced to true on the same helper, so both callers meet on one flag. I could keep a shim with the old field and method names, but that would keep two spellings of one preference write alive. Repointing the import is cleaner. The comment about the dialog being switched off now reads oddly against a helper that shows no dialog, and it probably deserves a look.

In the same file, the home launch path assigns hasPendingIntent. The field is renamed to fromPendingIntent, and the guard that skips launches from recent tasks (flag 0x100000) stays as it is. DownloadListener.onStart becomes onLifecycleStart to avoid confusion with the lifecycle method, and the null check on listFragment.callback stays. The interface also gains setPagingEnabled, so every implementer needs updating. A test should check three things. First, the settings path leaves "3g" false and returns true. Second, the notification extra sets the flag except on launches from recent tasks. Third, the list-start callback fires only when a listener exists.